The inspection models in the ins module mark their JSON keys with two annotations, FieldKey in some files and an unclearly named b_2 in others. The client probably serializes with Gson, which may ignore both. If so, keys that differ from property names break: the inspections list under "_embedded" comes back empty, executingTeam_Code is dropped, and operationResourceGID goes out under the wrong name. I want every inspection request and response model to map to the exact payload keys through the serializer the client actually uses, with one consistent convention across the module, so the wire format matches the API.

GetInspectionsResponse marks each property with FieldKey, imported from serialization.FieldKey. It holds an `embedded` list keyed as "_embedded" and a nested Embedded record with about forty nullable fields. The request models beside it use two different annotations. EnterInspectionsRequest and CreateInspectionV2Request use b_2 from ca.b_2, whose origin is unclear. EnterNoTicketInspectionsV2Request in the dmn subpackage uses FieldKey. Each annotation carries the JSON key as a string. I need to check whether the serializer reads either one.

Most keys equal their property names, so a serializer that ignores the annotation would still appear to work for them. The keys that differ are the real problem. In the response, "_embedded" maps to `embedded` and "executingTeam_Code" maps to `executingTeamCode`. The requests have the same executingTeam_Code mapping, and "operationResourceGID" maps to `operationResourceGID` in the V1 and V2 requests and to `operationResourceGid` in the no-ticket request, per its doc comment. I expect the client serializes with Gson. If Gson sees neither annotation, it falls back to field names. Then `embedded` deserializes as null, and callers read that as "no inspections", which is exactly the case the class comment warns them to handle. I still need to confirm this against how the client builds its Gson instance.

One option is to keep FieldKey and teach the Gson instance to read it through a custom FieldNamingStrategy. I could add a second strategy for b_2. That keeps the models untouched, but it leaves two parallel conventions and ties correct serialization to one configured instance. Any other Gson object would quietly lose the mapping. Gson's own SerializedName needs no configuration, works with any Gson instance, and the project probably already depends on Gson. So I am replacing both FieldKey and b_2 with SerializedName across the module, keeping every key string character for character. I will not rename any properties, because the doc comments rely on the property name and the key being independent.

The edge cases are the mismatched keys listed above, plus nullability. Every field stays nullable, and `embedded` can still be null or empty. Absent keys should still come through as null. The no-ticket request's list type, List<ContractForNoTicketInspection?>?, allows null elements, which Gson handles. The doc comments in GetInspectionsResponse and EnterNoTicketInspectionsV2Request name FieldKey, so I will update that wording to SerializedName so the documentation stays accurate.

Beyond the visible files, I need to check the rest of the module. That includes the nested types like ClientIdForInspection, ContractForInspection, ContractForNoTicketInspection and OperationResourceGid, and anything else importing serialization.FieldKey or ca.b_2. Switching only some models would leave the wire format inconsistent. I also need to confirm that Gson is on the library's compile classpath. If the build minifies, I should check for shrinker rules that keep fields annotated with SerializedName. Once nothing references FieldKey or b_2, they may be removable, but that needs a look first.

A test should deserialize a sample GetInspectionsResponse payload with "_embedded" and an entry containing "executingTeam_Code". It should assert that `embedded` is non-null and that executingTeamCode is populated. It should also cover null and empty "_embedded". For the requests, serializing EnterInspectionsRequest, CreateInspectionV2Request and EnterNoTicketInspectionsV2Request should produce "executingTeam_Code" and "operationResourceGID" as keys, and never executingTeamCode or operationResourceGid.